The WebVTT extractor used for HLS subtitles does not build. It calls helpers and builder methods under names the ExoPlayer library in this project does not provide, some with unclear names, and it uses extractor types it never imports. Because of this, the module cannot compile and WebVTT subtitle segments cannot be played. The extractor should compile against the library as it is and keep its current behaviour: it recognises the header with or without a BOM, stays unseekable, reads X-TIMESTAMP-MAP, maps the first cue into media time, and emits a text/vtt track with the language and subsample offset.

The extractor has a simple flow. The sniff step peeks 6 bytes and checks for the WebVTT header. If that fails, it peeks 3 more and checks again at 9 bytes, so a file that starts with a byte-order mark still matches. The init step registers an unseekable seek map with an unknown duration. The read step buffers the whole file, and parseWebvtt then checks the header line and scans header lines for X-TIMESTAMP-MAP. It throws if LOCAL or MPEGTS is missing, finds the first cue, and works out the offset as MPEGTS plus cue minus LOCAL before passing it through the timestamp adjuster. The logic is fine. What fails is the names it uses. SeekMapping, Checks, ParserException.OooO00o, WebvttParserUtil.isWebvttHeader and parseWebvttHeader, the adjuster's adjustTimestamp and usToPts, and the Format.Builder calls OooooOO, o000oOoO and OoooooO do not resolve. ExtractorInput, ExtractorOutput, PositionHolder, SeekMap, ParsableByteArray and TimestampAdjuster are also not imported.

The library already has each of these, so I will call the real ones. Assertions.checkNotNull replaces Checks. SeekMap.Unseekable replaces SeekMapping.Unseekable. ParserException.createForMalformedContainer replaces the unclear factory, and the shared ExtractorUtil.requireValid helper is moving to the same call, so both files raise malformed-container errors the same way. In WebvttParserUtil, isWebvttHeaderLine and validateWebvttHeaderLine take the place of the two header helpers. The three builder calls become setSampleMimeType, setLanguage and setSubsampleOffsetUs, which match the values passed: "text/vtt", the language and the computed offset. I could instead add small local classes named Checks or SeekMapping so the existing calls resolve. That would duplicate library code and make this extractor look different from every other one in the project, so I won't.

The timestamp step needs the most care. The names that map directly are adjustTsTimestamp and usToWrappedPts, not a plain microseconds-to-PTS conversion. This is probably right for MPEG-TS timing. The 90 kHz clock is 33 bits wide, and as I understand it the wrapped conversion plus the TS-aware adjust handles rollover, which the HLS segment timestamps also have to go through. I want the comment's example to still hold: LOCAL 0 s, MPEGTS 10 s and a cue at 2 s should give 12 s before adjustment. The format offset is still the adjusted value minus the cue's own timestamp, so every cue shifts by the same amount.

Some edge cases need checking. Sniffing must still accept both the 6-byte and the 9-byte forms, and the header check must work on a buffer that has only been reset to those lengths. If LOCAL or MPEGTS is missing, the error message and the null cause must stay as they are. The unseekable duration literal, track id 0 with type 3, and the endTracks call all stay as they are. Whether validateWebvttHeaderLine throws in the same situations the old header parse did still needs a look at the library version in use.

This is part of a wider cleanup. Another activity is moving from an unclear lifecycle call to ViewModelProviders.of(this).get(...), so other files will probably need the same kind of fix before the module builds. I will check which library version is on the classpath to make sure every replacement name exists there.

A test should cover several cases. Sniff should return true for a plain "WEBVTT" header and for one with a BOM, and false for other input. A file whose X-TIMESTAMP-MAP lacks LOCAL, and one whose map lacks MPEGTS, should each raise a ParserException. With LOCAL 0, MPEGTS at 10 s and a first cue at 2 s, the emitted Format should carry sample MIME type text/vtt, the requested language, and a subsample offset matching the adjusted time minus the cue time. The test should also confirm that the seek map reports itself as unseekable.